The beam renderer no longer builds against the current graphics utilities. It still calls colour and texture helpers by names that the utility classes do not use any more, while the other rendering code (the line and arc drawing, the render texture setup) is being moved over to the same consolidated helpers. I want the beam renderer to use the same colour-setting and texture-lookup entry points as the rest of the rendering code, so the project compiles. Beams must look exactly as they do now: the same colours, alpha fades, texture coordinates and geometry.

BeamRenderer draws each beam in several passes: a core layer, a fringe layer, and start and end caps built from quads, quad strips, triangles and a triangle fan. Before most vertices it sets the current GL colour through ColorUtil.glColor, passing a precomputed Color such as color1Glow, color1Transp, color2Glow or color2Transp. The fades come from switching between the glow and transparent colours partway through a primitive. The nested BeamTextures class loads its fringe and core textures through TextureLoader.loadTexture, either from a BeamStyle's paths or from two explicit path strings.

The problem is naming drift. The code around this class is moving to one set of helpers. RenderUtils now gets its line and rough textures through TextureLoader.getTexture. Atmosphere textures come through StarfarerSettings.getSprite. The arc code calls ColorUtil.setGlColor in place of setGlColorF. InputPoller takes its time from GLUtils.getTimeMillis and no longer from ColorUtil. With that in place, the beam renderer's calls to glColor and loadTexture are the odd ones out, so I move them to ColorUtil.setGlColor and TextureLoader.getTexture.

I keep this a pure rename at every call site. I considered folding the repeated colour calls into small per-pass helpers, or caching the Color objects in a different way. The many almost identical blocks invite that. But the drawing order matters here. Where a colour is set, before or after a glTexCoord2f or glVertex2f, decides which vertices get the glow and which get the transparent alpha. Restructuring risks shifting a fade. A one-for-one substitution keeps every colour change exactly where it is, and that is what "looks exactly the same" requires.

Some edge cases need care. setGlColor is called here with a single Color argument, so it has to take alpha from the Color itself, as glColor did. Otherwise color1Transp and color2Transp stop fading. In the arc code the two-argument form receives alpha without the division by 255, so that overload probably takes alpha on a 0–255 scale. That does not matter here, since every call in this file uses the one-argument form, but I should confirm the single-argument version does not rescale anything. For textures, getTexture may cache by path where loadTexture always loaded fresh. RenderUtils.roughTexture and a BeamTextures built from BeamStyle.ROUGH may then share one GlTexture. That is harmless as long as nothing disposes a texture it got from BeamTextures; I still need to check that. While going through the second-layer strip in drawBeamFull, I see that the drawFullTriangleStrip branch picks color2Transp or color2Glow and is then immediately followed by an unconditional color2Glow call. This differs from the first layer. It deserves its own look; this rename does not touch it.

Beyond this file, every other caller of ColorUtil.glColor, TextureLoader.loadTexture, TextureLoader.load, setGlColorF, LineTextures, and the time method on ColorUtil needs to be moved the same way, or the build still fails. A project-wide search for those names is the real completion check, not just this class.

For testing, rendering is hard to assert on, so the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that ColorUtil.setGlColor with a Color leaves the GL current colour equal to that Color's components, alpha included, scaled to 0–1. A second test should show that both BeamTextures constructors end up with non-null fringe and core textures for a known style. If getTexture is meant to cache, a third test should check that asking for the same path twice returns the same GlTexture. A quick visual check of a rough beam with drawFullTriangleStrip on and off would confirm the fades are unchanged.